In the finish screen code of CartoonActivity, the inflated binding for the finish overlay is held in a local named `inflate`. The name reads like the method call that produced it, not like the thing it holds, which makes the block that fills in the book cover, title, counts, rating, reading time, button and countdown harder to follow. A few other spots in the codebase have the same problem with names like `any` and `obj`. The wanted outcome is clearer local names, with the screen behaving exactly as it does now.

Right now, when the finish data arrives, CartoonActivity inflates HomeActivityCartoonFinishBinding with attachToRoot set to true, so it draws over the reader inside mBinding.vRoot. It keeps the result in a local called `inflate`. Everything after that goes through this local: the resized WebP cover with rounded corners, bookName, wordCnt, the keyword count, the gold-coin rating, and the minute and second split of userTotalTime. It also sets the vStartAnswer text and click handler for both branches of `"finish" == it.nextProgress`, plus the countdown text inside the collect lambda. Nothing here is broken. The problem is only that `inflate` looks like a verb, and inside the nested when/collect code it is easy to read `inflate.vCountDown` as a call rather than a view reference.

I'm renaming it to `finishBinding`. That matches the binding type, and it stands apart from `mBinding`, the activity's own binding, which is also used in this block. The obvious alternative is plain `binding`. I'm not using it because it sits too close to `mBinding` and would blur which layout a given view comes from. Another option is to use a scope function like `apply` and drop the receiver name altogether. I'm not doing that either: the block already leans on `it` for the outer let, and an implicit receiver would mix finish-layout views with activity members like `finish()` and `goAnswerQuestionsAndFinish()`.

The rename has to reach every use, including the two inside the collect lambda for the countdown text. A missed one fails to compile, so the compiler catches any leftover. The shadowing of `it` is unchanged; the countdown still reads `it.nextProgress` from the outer let. I'm not touching the string literals, the OSS resize query or the timer logic. The same kind of cleanup goes along with this elsewhere. In CartoonItemHAdapter, `any` becomes `payload`, because `any` echoes Kotlin's Any type and is confusing in an `is Boolean` check. In UpdateAppHttpUtil, `obj` becomes `json`, and a stray semicolon after `callBack.onResponse(response)` is dropped.

Since behaviour must not change, a test mostly needs to confirm the finish overlay still works. For a "finish" progress, the overlay should show the title, word count, keyword count, rating and the minutes/seconds split (125 seconds shows 2 and 5), and the button should read 回到故事首页 and close the screen. For any other progress, the button should read 开始答题, and the countdown text should reach zero and open the question screen. If instrumentation tests already cover this screen, the rename should leave them passing untouched; otherwise a compile plus a manual run of both branches is probably enough.